The transaction result page expects its row binding to expose the root layout and the status icon under its own names, root and resultIcon, but the binding offers only rootRelative and iconImage. The page therefore cannot show success or failure. The binding should answer to both sets of names.

Today RelativeRowBinding holds rootRelative, iconImage, frameContent and the four text views, all set once in the constructor. The result page's state observer sets the success or failure image through binding.resultIcon and probably reaches the root as binding.root. Neither name exists, so that code cannot compile against this binding. I could rename the existing fields, but other screens probably still use rootRelative and iconImage, and renaming would break them. Instead I add two extra final @NonNull fields, root and resultIcon. The constructor assigns them from the same rootRelative and iconImage arguments, so each pair names the very same view. The constructor signature does not change, so the existing callers need no edits. WaitingBinding uses the same aliasing approach for its message view.

Because the fields are final and assigned in the constructor, they cannot drift apart from the originals. The getRoot implementation is outside this edit and should still return the same layout. A test should build the binding and check two things: root is the same object as rootRelative, and resultIcon is the same object as iconImage. I also want to run the observer with a true and a false value and check that it updates the icon. The mapping from kind to view in the observer still needs a look, because its comment and its switch disagree.